Three enemy-handling routines in the battle code have names that describe the wrong thing. The routine that updates entity type 7 is called a projectile, but the entity steers, turns back and tracks the player rather than being a fired shot. The "trail" spawner places an enemy, and the "glow" spawner creates shooters, which a shooter can also do on its own. Readers following wave setup, the campaign spawn case and the mothership are misled. Rename these routines, and fix the comments that use the old words, with no change in behaviour.

The update dispatch sends type 7 to updateProjectile. That routine takes the wrapped horizontal distance to the player and uses it to pick a heading. Past 128 units either side it reverses, and in between it holds its heading. It also wraps a vertical target and, beyond 120.5 units, flips the sign of the vertical gap so it steers through the wrap. This is a persistent enemy that patrols and homes, not a shot with a fixed path, so "projectile" is the wrong word. I will call it updateEmitter. Before settling on that name I still want to check what else type 7 does beyond this steering.

spawnTrail takes a position and a flag for the spawn effect. It claims a slot with findFreeSlot, reads sprite 18's height and sets up a fresh enemy. Three places call it: the wave setup that spreads count enemies across the width in evenly spaced, jittered steps, campaign case 23, and the mothership's spawn component when timer 15 runs out. Nothing in it lays a trail. The enemy it creates is a hunter, so spawnChaser fits. spawnGlow takes a direction and builds what the shooter update treats as a shooter. The shooter's single-use charge in field 13 spends itself by calling spawnGlow 52 units ahead, which means a shooter makes another shooter. I will call it spawnShooter so that call reads as what it is.

I am renaming instead of adding comments at each call site. The comments already have to explain away the names, for example "a glow 52 units ahead" next to code that spawns a shooter. A name that matches the behaviour removes that explaining everywhere at once. I am not adding type constants or reshaping the dispatch. That is a larger change and would draw attention away from a rename that needs no thought about behaviour.

The bodies must not change at all. The doc comment on the chaser spawner warns that findFreeSlot and the random scale run before the -1 check, so the random draw happens even when nothing spawns. Any reordering would shift the random sequence, which is why this stays a pure rename. The same goes for the wave loop's MathUtil.random(step >> 1) and the shooter's random(4) and random(3) draws. Their order and count stay exactly as they are.

Comments that mention the old names need updating too. The spread comment says "spawnFormationShip and spawnTrail use the same rule". The mothership comments talk about "the trail test" and "fire and trail share timer 15". The emitter's steering comments say "the projectile". All three methods are private static, so any caller I miss fails to compile. I should still search the project for the old names in comments or notes that would go stale.

Behaviour should be identical, so a test should fix a seed and run a battle with waves, campaign case 23, a mothership spawn and a shooter charge. It should then check that entity arrays and the random state match a run before the rename, frame by frame. It should also cover the case where findFreeSlot returns -1, to confirm the random draw still happens there.